On the ringtone library screen, the select-all checkbox should check every row and keep the ringtone for each row, so that a batch action on the checked rows sees every ringtone. The library activity is moving to a selection API keyed by position that stores the Ringtone object, and the checkbox listener still uses the old call.

When the box is checked, DBCheckChangeListener walks activity.dataList and calls adapter.addSelected(i, dataList.get(i)) for each index. When it is unchecked, it calls clearSelected. The rest of the activity is changing to adapter.putSelected(position, ringtone), which stores the Ringtone against its position. It also uses getSelected().containsKey for membership and isEditMode in place of getEditMode. The listener has to use the same call, or it stops compiling and fills selection state in a different way from the row taps and the title menu.

dataList elements come back as Object, so I cast each one to Ringtone and import the model class. The activity already uses the instanceof check in the item click, so this probably assumes the DB list holds only ringtones. It is worth checking that dataList never contains a header or any other non-Ringtone item, because a cast like that would throw. The uncheck branch stays as clearSelected. A test should check all, then confirm that getSelected() holds every position mapped to the matching Ringtone, and that unchecking leaves it empty.